The network playlist offers neither shuffle nor repeat. The player's shuffle and continuous-play options do nothing for it, and playback stops after the last song. Users want to hear a network playlist in random order and have it start again from the top after the last song, as they can with other players.

NetPlaylist extends AbstractMediaPlayer and keeps its songs in theList. getNextSong looks up the index of the current media under a lock on theList, moves to the next index, and returns null once it runs past the end, so play stops there. The class does not override supportsShuffleMode or supportsContinuousMode. The player probably reports both as unsupported from the base class, so the UI never offers them for this list. I will override both to return true.

For shuffle, the simplest approach is to reorder theList itself with Collections.shuffle inside the same lock when shuffle is turned on, after calling super.setShuffleMode. That way the existing next and previous logic, which only walks indexes, follows the random order with no extra state. Turning shuffle off keeps the shuffled order rather than restoring the original. I accept that. For continuous mode, when the current song is at the last index and getContinuousMode is set, I reset the index to -1 so the increment lands on 0. If the current media is not in the list, indexOf returns -1 and the next song is still the first, as before. An empty list still yields null. A test should pin down the wrap from last to first with continuous mode on, null with it off, and that shuffling keeps the same set of songs. The previous-song path probably needs a matching wrap, which I still need to check.